The in-game menu test keeps its own helpers for reading a record back from a record store and for pressing a key while an "sms" connection that accepts the send is registered. Other test classes now need the same two things: the title screen's super-mode offer and the maze key offer both go through an SMS send, and super mode is expected to persist in a record store. Copying these helpers into each class would multiply the setup and its cleanup. The shared behaviour should be available to every game test, and the in-game menu test should use it rather than its private copies.

Today InGameMenuTest imports the record store, the wireless messaging types, ImplFactory and ConnectorAdapter only for two things. One is a static record(store, id) that opens the store without creating it, reads one record and always closes the store. The other is the SMS-shop step, which builds a ConnectorAdapter returning a PaidSms, registers it for "sms", presses FIRE and unregisters it in a finally block. PaidSms is a nested class that implements MessageConnection and TextMessage with bodies that do nothing or return this, 1 or null. None of this is specific to the menu.

The new TitleTest case for super mode needs both the paid press and record("noteMoney", 1). The MazeStudyTest addition only uses plain presses and checks the host's refusal. So I am moving record, PaidSms and a pressPaid(key) helper into GameTestBase, which every test class already extends. That is better than having TitleTest extend InGameMenuTest or reach into its nested class. Here the register, press and unregister sequence collapses to pressPaid(FIRE), and the now-unused imports go. The other helper that reads a boolean field by reflection stays here.

The shared pressPaid also sleeps 200 ms after the press, still inside the try, because the send probably happens in the page's next update. If the adapter were unregistered first, that update would reach the host's connection, which refuses every send. That makes this test slower, but the shop step's assertions then run after the send has finished. The finally block must still unregister the adapter, so a failing press cannot leave it in place for later tests in the same JVM. After the move, the shop test should still pin down that the cook window flashes, stuffBag rises by 20 and money falls from 5000 to 2000.